The user detail screen's contract exposes its fragment manager through an unclear type named `g`, which callers have to guess at. The view also has no way to tell users about a network failure or show a specific error message. Users get no feedback when a load fails, so the contract should carry both kinds of error feedback.

Today `UserDetailContract`'s view interface imports `androidx.fragment.app.g`, and `getFragment()` returns that type. The name is unclear. Given how the value is used, it is really the `FragmentManager` that dialogs like the gift or confirm dialogs need. I'll switch the import and return type to `FragmentManager`. `PhotoFragmentContract` gets the same fix so both contracts match. Implementers such as the user detail activity can then return `getSupportFragmentManager()` directly.

The view only has loading, hide-loading, empty and retry states, so the presenter can't surface failures. I'll add `showNetworkError()` for connectivity problems and `showError(String msg)` for server-side messages. The network case probably gets its own callback, instead of relying on `showError` alone, so the UI can offer a retry path. Every implementer of the view must now provide these methods. Tests should check that the presenter calls `showNetworkError` when there is no connection, and `showError` with the server message on a failed response.